Button-style preference rows only show their title and summary when each screen's binder copies the text into the row's custom views by hand. Any screen that forgets this shows a blank row. The title and summary should appear on every such row without per-screen code.

Today the whitelist delete-button binder, like the VPN switch binder and the whitelist add-button binder, has a short block after it sets the click listener. That block copies the preference's title and summary into the row through setTitleText and setSummaryText. This is needed because the row layout uses its own ids, so the stock Preference binding never fills those views. The same code is repeated in each binder, and a new button row that lacks it would probably render with no label. The preference class itself already looks up titleView and summaryView when it binds. That is the natural single place to fill them, right after the lookups and before the bind listener fires.

Once the preference does this itself, I drop the copy in each binder. The null checks on getTitle and getSummary stay, so rows without a summary keep working. Because the fill runs before the bind listener, a binder can still change the text afterwards. A test should check that the VPN switch row's titleView text equals its getTitle value once the main screen is shown.